The shared dialog button row does not match the address sheet. For a confirm dialog it puts cancel first and confirm second, while the address sheet puts confirm at the start and cancel at the end. It also cannot draw the new dialog kind that stacks two buttons, top and bottom, with the main action at the bottom. Both should render consistently with the address sheet.

Right now DialogButtons handles two cases. A SingleButtonDialog gets one DialogButton. A ConfirmDialog gets the cancel text and onCancel in the start slot, using startButtonContainerColor and startButtonContentColor, then the confirm text and onConfirm in the end slot with the end colours. The address sheet numbers its buttons with confirm as 0 and cancel as 1, so confirm comes first there. The two places disagree. I'll swap the ConfirmDialog order so confirm takes the start slot and its colours and cancel takes the end slot. I'll leave the colour pairing tied to position instead of moving the colours along with the actions, because a caller setting start or end colours probably means the visual slot. Those call sites still need a look, since any colours chosen with cancel-first in mind will now land on the other button.

For the new StackedButtonsDialog I'll add a branch that emits the top button, then the bottom one, both with null colours. It doesn't carry colour overrides. The when appears to have no else branch, so every subclass used there needs its own case. A test should check that a ConfirmDialog's first button shows the confirm text and triggers onConfirm, and that the stacked dialog renders the top button before the bottom one and each click calls its own callback.